The view binding classes in the product details feature import the generated resource classes by their nested binary names, R$id and R$layout, and reference resource IDs through those names. These names are not the usual way to reference Android resources, so the code is hard to read and out of step with the rest of the project. Every binding should reference resources through the normal R class.

GalleryImageItemBinding imports R$id and R$layout from com.g2a.feature.product_details. It uses R$id.galleryImageItemCardView and R$id.galleryImageItemImageView in bind. It uses R$layout.gallery_image_item in inflate. The dollar form is the JVM binary name of the nested classes. Java source normally reaches them as R.id and R.layout through a single import of R. The same pattern repeats across the other bindings in this module: LanguagesItemBinding, TitleItemBinding, GalleryItemBinding, BadgeItemBinding, the gallery and fullscreen bindings, and others. I want to fix all of them together so that none keeps a stray R$ reference.

The fix is mechanical. I replace the two imports with one import of R, and I rewrite each R$id.x as R.id.x and each R$layout.x as R.layout.x. I keep the lookup order in bind unchanged, card view first and image view second, because the missingId break reports whichever ID fails first. The inflate-then-addView behaviour also stays as it is. Behaviour should not change at all. The main check is that the module compiles. A simple test that inflates each layout and binds it without a missing-view exception also confirms the IDs still resolve. Afterwards I will search the module for any remaining R$ uses.